When a subscription purchase is acknowledged, the game only hears that an item was bought, the same as for any other purchase. It never learns that the player is now subscribed, so it cannot switch on subscription-only behaviour. Subscription purchases should also report the subscription to the game. One-time purchases should not.

Right now, in PurchaseManager's onAcknowledgePurchaseResponse, a response code of OK leads to a call to iPurchase.itemBuyed with the current item, and nothing more. For consumables, non-consumables and subscriptions alike, the game side only ever sees an "Ads.IsBuyed" message. The acknowledgement path already has the isSubscribe flag in scope. So the simplest fix is to add a second callback, iPurchase.subscribed, in that same OK branch, guarded by isSubscribe. That way the existing itemBuyed notification stays exactly as it is. The new callback probably has to be added to the iPurchase interface and to the activity that implements it, which turns it into an "Ads.SetSubsribe" message. That part still needs a look.

The test in PurchaseTest buys item "0" as a consumable, "1" as a non-consumable and "2" as a subscription. It should check the full ordered list of messages. That list has the three IsBuyed messages followed by a single SetSubsribe(2). This pins down three things: the subscription notice comes after itemBuyed, it fires only for the subscription, and it fires exactly once.